The wishlist screen misbehaves around deletions. Tapping a row while the list is still settling can crash the app, and after a delete succeeds on the server, the wrong wish sometimes disappears from the list, or the app crashes, because the row was scrolled, recycled or shifted in the meantime. After a removal, the refresh of the rows below should cover only the rows that actually remain. The wishlist delete request should also use https, like the rest of the app's network calls. Binding, tapping and deleting should always act on the wish the user chose.

Right now `onBindViewHolder` calls `holder.onBind()`, and that method asks `getAdapterPosition()` for its index. During a bind, the position RecyclerView passes in is the correct one. The adapter position can lag behind or be `NO_POSITION` while updates are pending, and then `wishes.get(pos)` reads the wrong row or throws. `onClick` has the same risk: it uses `getAdapterPosition()` with no guard, so a tap during a pending layout calls `wishes.get(-1)`. I'll pass `position` into `onBind` and return early from `onClick` when the position is `RecyclerView.NO_POSITION`. The other adapters get the same guard.

The delete path has the worst problem. `RemoveProductFromWishlist.onPostExecute` calls `delete(getAdapterPosition())` after the network round trip. By then the holder may be bound to a different wish, or unbound, so the wrong item is removed or `remove(-1)` throws. The fix is to record which wish was tapped when the task is created and look it up again when the task finishes. I'll add a `final Wish wish` field that is set from `wishes.get(getAdapterPosition())`. That initializer runs at construction, so I still need to check that the task is only built inside `onClick`, after the new guard. In `onPostExecute` I'll find the wish's current index with `indexOf` and only delete if it is still there. If the list was reloaded in the meantime and the object is gone, doing nothing is fine, because the reload already reflects the server. I prefer this to storing the index, since a stored index is exactly the stale value that causes the bug.

`delete` also passes `wishes.size()` as the item count to `notifyItemRangeChanged`. Counted from `positon`, that reaches past the end of the list whenever `positon` is above zero. The count should be `wishes.size() - positon`. `CartAdapter` has the same mistake and gets the same fix. The DELETE request URL moves to https, matching the other request sites.

Tests should cover these cases. Tap delete, scroll so the holder is rebound, then let the response arrive: the originally tapped wish must be the one removed. Two quick deletes in a row must each remove their own wish. A response for a wish that is no longer in the list must change nothing. A click while the position is `NO_POSITION` must do nothing. After a removal, the range-changed count must equal the number of rows left below it.